In the NORMAL branch of the item-click handler in MyFileActivity, the Intent that opens BrowseDetailActivity is held in a variable called `i1`, which tells the reader nothing. Give it a descriptive name so the navigation code is easier to read and maintain, with behavior left exactly as it is.

In the NORMAL state, the click handler builds an Intent for BrowseDetailActivity. It puts the clicked `item` under "fileItem" and puts `mNormalFileItemList`, cast to an ArrayList of Parcelable, under "fileList". Then it starts the activity and applies the push-right-in and push-left-out transition. The variable `i1` reads like a leftover counter and hints at an `i2` that isn't there. Renaming it to `intent` is enough. The name is local to this switch block, so it shouldn't clash with anything, though I'll check that no other `intent` is declared in the enclosing scope.

Nothing else in the block changes. The extras keys, the cast and its comment, and the transition animations all stay the same. Since this is a pure rename, no new test is needed. Any existing check that tapping an item in NORMAL mode opens the detail screen with the item and the list should still pass unchanged.